When the app puts an appointment into the phone's calendar, it always writes it to calendar number 1. On phones where that calendar was removed or belongs to something else, the entry fails to appear or ends up somewhere the user cannot see it. Appointments should go to a calendar the user actually has, can see, and can write to. Tests need a fake calendar that can show this.

The test calendar provider, CalendarStandIn, keeps only an events table in in-memory SQLite, and its query always reads from "events" whatever the URI says. Now that the app looks up a visible calendar it may write to, querying CalendarContract.Calendars before inserting, the provider has to answer calendar queries too. Otherwise the lookup would hit the events table, which has no visible or calendar_access_level column, and the query would probably fail. I am adding a calendars table with _id, visible and calendar_access_level, seeded with one row. I route query by the URI's first path segment, which gives "events" or "calendars", instead of special-casing one URI. The where(uri, selection) helper still has to work for the calendars URI, which carries no appended id. That needs a look.

The seeded calendar deliberately gets id 3 rather than 1, like a phone whose first calendar is gone. The app falls back to 1 when nothing matches, so a test that expects 1 could pass with or without the lookup. Access level 700 stands for an owner, which clears the contributor threshold. I expose the id as CALENDAR_ID so PushAndStartupJobsTest can read back calendar_id on the inserted event and check it equals 3.